Room admins who are not the owner cannot reach the room settings button or the bot dialog's admin options in the voice room screen. Only the owner and users with one relation type get them. Users who were made room admins should see the settings entry and be treated as admins in the bot dialog. Today they are locked out of functions they were granted.

In VptRoomActivity, the settings icon `ivSettings` is visible only when `isMine` is true or `info.relationType == 1`. `showBotDialog` computes `admin` from the same check and passes it to `HoRoomBotBasicDialog.newInstance`. Elsewhere in the project, H5Bridge probably reads both relationType 1 and 2 as admin. MainActivity probably sets 2 when a user is made admin. So a freshly appointed admin carries 2 and fails both checks here. I will widen both conditions to accept 1 or 2 and leave a short comment explaining what the values mean. A shared helper would be tidier, but two direct checks keep the change small and match the existing style. I should still confirm in H5Bridge and MainActivity that 2 really means admin and not some other relation.

The `isMine` flag still goes separately to the dialog as the owner flag, so owner-only actions stay with the owner. A null `roomInfo` or relationType still means not admin. Tests should check that relationType 2 shows settings and enables admin in the bot dialog, that 1 behaves as before, and that 0 or null keeps them hidden.